The navigator methods that open the answer editor are named openAnswerType1 and openAnswerType2. These names say nothing about what they do: one edits the answer to an added (follow-up) question, and the other edits a normal answer. Callers in the topic detail screen and the teacher's question list have to look up the numeric type to know which one to call, and picking the wrong one is easy. The methods should get names that say which kind of answer they edit. Every call site should use those names, and behaviour should stay exactly the same.

Right now PasteDetailActivity calls openAnswerType2 in two places. In both it passes answerId, the first answer's content, imgContent and the topic content's imgContent, and that opens AnswerActitivty with answerType 2. The Chinese comment beside that value in ActivityNavigator marks it as editing an ordinary answer. The third call site uses openAnswerType1 with lastAnsId and the contents of answers at index 2 and 1, and that puts answerType 1, which the comment marks as editing a question answer, meaning the answer to an added question. The numeric suffix only copies the intent extra. Nothing at the call site tells the reader which editing flow it starts.

I'm renaming the two methods on ActivityNavigator to names that describe the flow they start. I'm not adding an enum or a single method that takes the type, because the extras the screen reads and the argument lists stay identical. A plain rename keeps the change mechanical and behaviour-neutral. The answerType extra values 1 and 2 must stay as they are, since AnswerActitivty probably branches on them. I'm not touching the odd indexing of answers (checking index 0 but reading 1 and 2) because it is outside this change, though it still deserves a separate look.

Every caller has to move to the new names. That means the three sites in PasteDetailActivity, the teacher popup in AllQuestionFragment along with its doc comment on TEACHER_USER_TYPE, and CommunityWriteTest, which mirrors how showEditAnswer opens the editor. Any other callers still need a search. The existing Robolectric test should keep passing after the rename, which confirms that the editor still starts with the same extras.